The javadoc on PlayerSetup.build says the player config and other inputs are simply null. It doesn't say why that is a problem or who calls the method. Readers need to know the config can't be null, why no config can be made yet, and that no job reaches this path today.

Right now build() passes nulls, false and 0 for everything it has no source for, including the player config. The javadoc groups that config with the rest as harmless nulls. That is misleading. The config is a ScrollLayoutConfig, and BetamaxPlayer's BufferedLoadControl and openStream read it, so a null there would break a real playback. No line makes a ScrollLayoutConfig. No line makes the PlayerSettings that would carry one into PlayerBuilder either, so I can't just build one here.

The only caller is the player pool, through DispatchLambda5 kind 17. Nothing constructs that lambda, its PlayerSessionFactory, a BetamaxPlayerPool, PlayerBuilder or LibraryConfig. So no job runs this yet, and I'll say that instead of inventing a config.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. It matches the wording in PlaybackViewModel's createMediaSource comment and in SessionHolders. Once a caller exists, a test should check that build() gets a non-null config.